The parameter names on the like paths in the detail screen do not say what the values are. In the presenter, the comment-like method calls its group position "userId", the detail type "page", the post id "dynamicId" and the like/unlike flag "count". The detail-like method calls the type "userId" and the flag "page". The contract and the model use yet other names, such as "pid" for the flag. Comments have to explain the mismatches, which makes the code easy to misuse. Please rename these parameters to match their meaning, with no change in behaviour.

Today `likeComment` in the presenter takes `userId, commentId, page, dynamicId, count`. It forwards everything except the first argument to `data.likeComment`. On success it passes `userId` and `count` back to `model.showCommentLike` and picks the "点赞成功！" or "取消点赞" toast by whether `count` equals 1. The page view calls it with the group position, the comment id, the parsed `type`, the parsed `sid` and a `likeFlag` computed from `isIfLike()`. So the first parameter is really `groupPosition`, then `commentId`, `detailType`, `postId` and `likeFlag`. `likeDetail(id, userId, page)` is the same case: `userId` is the detail type and `page` is the like flag. The model's `likeDetail` sends that flag under the key "type" while calling it `pid`.

I want to rename and not reorder, because callers already pass values in the right positions. Only the labels are wrong, so a rename keeps behaviour identical. I also keep the positional `data.likeComment` call as it is. Its argument order follows the presenter's, but the contract's old doc comment says the model takes pid before type. I still need to check that signature rather than assume the values line up. The abstract declarations in the contract get the same names, and I replace the old doc comment with a note that `groupPosition` only comes back to `showCommentLike`. In the page view, `onLikeClick`'s third argument and `onCommentLike`'s parameters become `groupPosition` and `commentId`, which also fixes the "groupPositon" typo. My inline comments now name `likeFlag` instead of explaining what `page` or `count` really hold.

Since this is a rename only, the request maps and the toast conditions stay as they are. A test should pin that the request still carries the flag under "type", that 1 gives the like toast and 0 the unlike toast, and that `showCommentLike` still receives the group position and flag.